In the remind list, the load-more paging can go wrong. If the user pulls to refresh while a load-more request is still in flight, the late answer gets handled as if it belonged to the fresh list. Stale rows get appended, or the footer is set to ended or failed for the wrong list. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. A late or failed load-more should never damage the current list, and a retry after a failure should ask for the same page again.

Today a refresh resets `mPage` to 1 and `mCounts` to 10, then fires the first-page request. `loadMoreData` increments `mPage` before building its request. That happens for both `mType` branches, and each branch subscribes an `HttpObserver`. Its `onNext`, `onError` and `onDataEmpty` touch `mNewsAdapter.getLoadMoreModule()` unconditionally. They append data, call `loadMoreComplete`, `loadMoreEnd(true)` or `loadMoreFail`. None of them checks whether the list they were started for still exists.

That causes two problems. First, a refresh does not cancel an outstanding load-more. The lifecycle binding only stops callbacks on teardown, not on refresh. So a page-2 response from the old list can land after the reset and append its rows to the new page 1. Or it can end or fail the new list's footer. Second, `onError` never undoes the `mPage++`. When the user taps the failed footer to retry, the request goes out for the following page, and one page is silently skipped.

For the stale responses, I'll keep a counter on the fragment that the refresh path increments next to the page reset. `loadMoreData` captures it into a final local before subscribing. Each callback returns early if the captured value no longer matches. I could try to dispose the in-flight subscription on refresh instead. But that means storing a Disposable per branch and depending on how `HttpObserver` handles disposal, which I'd need to check. A generation check is local, covers all three callbacks the same way, and doesn't care how the request ends. I prefer it to comparing page numbers, because after a refresh and a new load-more the page number can repeat, while the generation can't.

For the page counter, `onError` decrements `mPage` after the generation check. A stale error must not decrement, because `mPage` has already been reset for the new list. The `super.onError(e)` call stays before the check, so whatever the base class does for errors still happens even for stale ones. I'm leaving `onDataEmpty` alone: an empty page really is the end, and there is nothing to retry. The same guards go into both `mType` branches, since they are separate copies.

A test should do the following. Start a load-more, trigger a refresh, then deliver the old load-more's success, and check that the adapter holds only the refreshed items and the footer is untouched. Repeat that with error and with empty delivery. Also fail a load-more, then retry, and check that the retry requests the same page number as the failed attempt, on both branches.